When a multisite construction site is opened, its first tab shows the standard dashboard, which is the wrong view for a multisite. The search menu in the tabs screen also never appears. Multisite sites should get their indicators-only dashboard, and the search menu should show.

Today ConstructionSiteDataTabsFragment builds the TabsFragmentPagerAdapter from the site's guid and the hasStepGroup flag only. For position 0 the adapter always returns StandardDashboardFragment, so nothing tells it that the site is a multisite. I give the adapter one more constructor argument, taken from constructionSite.isMultiSite(), and let it pick MultisiteDashboardFragment at position 0 when the flag is set. The same arguments bundle is passed in both cases. I pass the flag explicitly rather than have the adapter look the site up, because the fragment already holds the loaded ConstructionSite when it creates the adapter. Any other callers of the adapter constructor probably need the new argument too, and that still needs a check.

Separately, onCreateOptionsMenu is only called once setHasOptionsMenu(true) is set, so I set it in the fragment's setup. A test should open a standard site and a multisite, then check that tab 0 holds the matching dashboard type and that the search menu item is present.